The sponsor accessors on list pages (tab bar, splash, sandwich) return a type called `Settings2`. The name says nothing about what the value is: a banner placement built from a sponsor key. Readers have to trace where it comes from. The wanted outcome is that these accessors carry a clear, descriptive type name in the interface and in every list page that implements it.

Today `ListAdapter2` declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` as returning `banner.Settings2`. `BaseItemList` implements them by sanitizing the cached key and asking `sponsorBannerProvider` for a banner place, for example `createSandwichBannerPlace`. It returns null for splash and tab bar on view pager pages. In `CategoryListFragment`, each override lazily builds and caches a key, with distinct keys in favorite mode, and returns the result. The value is plainly a banner placement, but the name `Settings2` hides that. The provider method name already says "banner place", so `BannerPlace` is the natural name.

A pure rename seems better than wrapping or aliasing it. Only the type changes. Key building, caching, the null returns and the view pager suppression all stay as they are. Every file that imports `banner.Settings2` has to switch over, and that includes the interface, `BaseItemList` and each list page. Any other callers still need a project-wide search. Existing tests should compile and still assert the same keys, for example "category_kind_hall_cat_all_SponsorTabBar", and the same null results on view pager pages.